In the support-mail builder, the variable holding the formatted installation date is named `dateFormat`, which suggests a format pattern rather than a date value. Readers of the troubleshooting-email code are misled. It should get a name that says what it holds, with the email output unchanged.

In MailUtil, the code reads the "InstallationDate" timestamp from PreferenceData, falling back to 0L. It passes that to NetworkTimestampManager.convertTimeStampToDate with argument 1 and stores the result in `dateFormat`. That value is then interpolated into the "Installation Date :" line of the HTML body. The name describes a formatter, but the variable holds the already-formatted date string, so anyone scanning the body-building code has to check what it really is. I'll rename it to `installationDate` and update its single use in the StringBuilder append. Nothing else in the method needs touching. The existing comment about 0 being formatted when no timestamp is stored stays accurate.

This is a pure rename, so behaviour must not change. The generated body, including the 0L fallback case, should be identical. A test building the mail body would pin the "Installation Date : …<br>" line for both a stored timestamp and a missing one. The same kind of cleanup applies in CommonUtils, where a navigation-bar width calculation uses an opaque `x` that reads better as `realWidth`.